In the event info fragment, the field that holds the in-flight vote request is called editCall. That name suggests an edit, but the field holds the result of api.vote and is cancelled in onDestroy. Rename it so the next reader knows what request is pending. Behaviour must stay exactly as it is.

Right now FragmentEventInfo keeps one Call<ResponseBody> field named editCall. It is assigned from api.vote(contact.getInvitationHash(), variant + 1) when a guest picks a variant, and it is enqueued with a WebCallback that re-enables the invitation button on failure. onDestroy cancels it when it is non-null. In the parts of the class I am touching, no edit request is involved, so the name misleads. I will rename it to voteCall, which matches the api method it holds. The one-based variant offset stays as it is. So do the null check and the cancel in onDestroy. Nothing about when the call is created or cancelled changes.

This is a pure rename, the same kind of cleanup as the row and view parameter names in the friends and start fragments. It is private, so only this class can reference it, and the compiler will catch any use I miss. No new test is needed. The existing behaviour should still hold: the button is disabled while voting, re-enabled on failure, and the call is cancelled on destroy.